The feedback survey web pages load from a hard-coded localhost address instead of the app's backend, so users see broken pages on real devices. The survey base URL should follow the environment's REST URL that the app is configured for.

Right now FeedbackSurvey keeps a static baseUrl that defaults to a local loopback address with a fixed port, and nothing in the app component ever points it at the real backend. The component already builds app.url.EnvironmentUrls inside a DoubleCheck provider for Environment2.PROD, and that object exposes getBaseRestUrl(). So the backend's REST URL is already known in the component, but it never reaches the surveys. The survey enum has no way to reach the environment on its own.

I'll set FeedbackSurvey.setBaseUrl(urls.getBaseRestUrl()) inside the urlProviderProvider lambda, right after EnvironmentUrls is built. Because the provider is double-checked, this runs once, the first time the URLs are requested. The catch is that the survey URL only becomes valid after something asks for the URL provider. That probably happens early, since urlSourceProvider depends on it, but it needs a check. I'll also change the default to an empty string, so an unset base URL is easy to spot and no stray local address is used. Tests should pin down that FeedbackSurvey.baseUrl equals the REST URL once the URL provider has been resolved.